Two problems show up in the photo book preview. When a page has no image mask, the page render saves a canvas layer but never restores it, so the rendered page may not be composited the way it should. Also, leaving a finished or edited work goes to PhotoBookInfo by starting a fresh instance on top of the stack. That leaves duplicate screens behind, so Back walks through stale activities. Both should behave correctly, and the magazine preview should behave the same way.

In the page render, a layer is saved into `sc`, and then `imageBitmap` is drawn with `matrix_orign`. When `model.getImage_mask()` is non-empty, the mask callback restores the layer before completion is posted. In the else branch, the model is packed into a message and posted straight away, and the layer is never restored. The saved layer probably never gets composited into the root bitmap. I'll call `rootCanvas.restoreToCount(sc)` at the top of the else branch, before the message is built. I'll also update the comment so it states the no-mask rule. Restoring only inside that branch keeps the mask path as it is, since its callback already does the restore. MagazinePreview has the same else branch and needs the same line.

The navigation back to PhotoBookInfo happens in two places: after the work is deleted in the dialog's confirm handler, and in the `work.getState() >= 5` branch when `isEdit` is true. Both use a plain Intent, which probably stacks another PhotoBookInfo over the one already in the back stack. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing instance forward and clears everything above it. This is better than just calling finish, because finish alone would not return to PhotoBookInfo when it isn't the activity right below. MagazinePreview with MagazineInfo gets the same fix. A test should check that leaving the preview returns to the existing info activity with nothing stacked above it, and that a page without a mask renders its photo.